Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds and times out with an error after a while. They include the view-model test and various screen tests. The duplication is easy to let drift. The polling loop should live in one shared place so every test waits the same way.

Right now SetLogViewModelTest has a private awaitUntil. It loops up to 500 times: it idles the main looper through shadowOf, returns once done() holds, and otherwise sleeps 10 ms. If the condition never holds it throws an AssertionError naming what it was waiting for. The same body appears in OutdoorRunTest, ExerciseHubSheetTest, GymsScreenTest and DetailScreensTest. DataSyncTextLogTest and WorkoutDetailScreenTest have a variant that calls compose.waitForIdle() on success.

I'll move the loop into a top-level function in the shared testing package, next to resetDatabaseSingleton. Each class keeps awaitUntil as a one-line delegate, so no call sites change. The Compose variants chain waitForIdle via also. It then runs only after a successful return, because a timeout still throws first. That keeps the old behaviour.

After this, SetLogViewModelTest no longer needs the Looper and shadowOf imports. Some other classes, like OutdoorRunTest, still idle the looper elsewhere, so their imports stay. No new test is needed. The existing suites passing unchanged is the check.